Nothing checks how a 12-volt dongle in range shows up during a scan. It should be reported under its own name and address, not the ones it advertises. Without a check, a regression in that mapping would go unnoticed until dongles stop appearing correctly.

Scanning goes through DeviceManager.getInstance().startScan with a per-device callback and a completion callback. The callback can receive null, and it also receives every other device type in range. The WedgeSensor fake already has a dongle(name, address) builder. A dongle advertising as "UMS Android" at C0:FF:EE:00:00:3F should probably be reported as "UMS" at C0:FF:EE:00:00:40, the advertised address plus one. I am only adding a test, so the production mapping presumably already exists, and this test pins it down.

In the callback I ignore nulls and keep only devices where isSameType("12VDongle") is true. I wait with await until one is found, then call stop so the scan does not leak into later tests. I chose 3F so the expected 40 only matches if the address is incremented as hex and the digit rolls over. A decimal-style or string increment would produce something else. I assert the name and address together in one string, so a failure shows both values at once.